When a frame arrives with no face, or with a face whose eye points cannot be found, the eye data from an earlier frame stays in the request extras. The request then carries stale eye positions and open-eye flags that do not describe the current frame. Also, turning face detection on more than once leaves the old detector around instead of freeing it.

Right now extractEyesFromFace writes eye points and open-eye flags into extraData, and it creates the map when it is null. When the face is null or the eye landmarks are missing, it writes nothing. Because extraData lives on the handler and is reused from frame to frame, the entries from the last good frame, such as eyes_y, leye_x, reye_y and eye_left_open, stay in place and go out with the next request. The fix is to clear those seven keys at the top of the method, before anything is filled in. I could rebuild the map each time, but other callers may have put unrelated entries in extraData, so I remove only the eye keys. The null check stays because the map may not exist yet. I also need to update the doc comment so it says eye data is dropped when there is no face.

shouldDetectFace(true) currently builds a fresh FaceDetector on every call and never releases the previous one. Releasing any existing detector first stops that leak when the method is called again. The tests should cover three things. A frame with eyes followed by a frame with no face must leave no eye keys in the map. Unrelated keys in extraData must survive. Enabling detection twice must release the first detector.